When a registration request is cancelled while it is still running, for example by pressing Back, the background thread that waits up to 30 seconds for the result can crash the app instead of stopping quietly. Cancelling should end the wait silently, the same way interruption and task failure already do, and no timeout message should appear.

In Register, a separate thread calls registerTask.get(30000, TimeUnit.MILLISECONDS). Its catch clauses handle InterruptedException and ExecutionException by doing nothing, and TimeoutException by sending -1 to the handler. If the AsyncTask is cancelled, get throws CancellationException. That is an unchecked exception and nothing catches it, so it escapes run() on the watcher thread and probably takes the process down. The fix is to add CancellationException to the existing multi-catch and import it. Cancelling then behaves like the other ignored cases, and only a real timeout still posts the -1 message.

Checking isCancelled() before calling get would leave a race, since cancel can still happen during the wait, so catching the exception is the right choice. The same pattern exists in ModifyPassword, ResetPassword and Login and needs the same fix. I should also look at any other watcher threads that wrap get. A test should cancel the task mid-wait and assert that nothing crashes and no timeout message is sent, and separately that a genuine timeout still sends -1.